After a server update, the event people, event organizer and map file tables never get refreshed in full, even when the server reports a new version for them. The app also never remembers which table versions it has already applied. Every later check therefore sees the same tables as changed and fetches them again, and incremental fetches keep starting from an old point in time. After an update, each changed table should be refreshed, and its new version should be stored together with the time from which the next incremental fetch should start.

In the full-refresh loop of updateTables, the last three else-if branches all test for "RATTRIBUTES", the same name as the branch before them. Their bodies and log messages are clearly meant for EVENT_PEOPLE, EVENT_ORGANIZER and the map file, but they can never run. A full refresh of those tables, including MapFileDownloader.download, silently does nothing. The fix is to match each branch to the table its body handles: "EVENT_PEOPLE", "EVENT_ORGANIZER" and "MAP_FILE".

The second problem is at the end of each loop iteration in both loops. The code calls ItemQuery.containsItem(tableVer, ...), which is a check, and throws the result away. Nothing is written. compareVersions in UpdaterManager uses containsItem to decide whether a table is up to date, so nothing ever becomes up to date. For the since tables, compareVersions copies the stored since from findItem, and that value never moves forward. I'll replace the call with ItemQuery.saveItem. The tableVer it saves comes from the server's version list, so it probably carries the new version, which is what containsItem compares later. PageRepository.getPages already follows this pattern for "CONTENT": it stores a ContentDetail with setSince(started) after a successful fetch.

For the since value I take one timestamp when updateTables begins, not the time each table finishes. Anything the server changes while the task is running would otherwise fall into the gap between the real fetch and the recorded time, and it would never be fetched. A start time can bring back a few rows twice, and that is harmless. The order inside the since loop matters: updateFromServer(tableVer.getSince()) must still read the old since, so setSince(started) has to come after the fetch. A table name that matches no branch is still saved, as the updated doc comment says. If an exception is thrown, the surrounding catch ends the run. Tables saved before the failure keep their new versions, and the rest stay unsaved, so they are picked up again on the next check. That is the behaviour I want.

A test should check three things. First, a full update of EVENT_PEOPLE, EVENT_ORGANIZER or MAP_FILE reaches its updater or downloader. Second, after the task, findItem returns the server version with a since equal to the task's start time, not to an earlier one. Third, running compareVersions again with the same server list ends with no tables to update and calls listener.onFinished directly. For a since table, the test should also confirm that the fetch used the previously stored since value.